Several identifiers in the cover designer code are misspelled or misleading: updateServerCoinfig, getSelfRainbowColorsssss, addOrUPdateFont, the mSysleController singleton field, and a font "size" in StyleController that is really a count of fonts. They are hard to read and easy to mistype. Rename them to correct, descriptive names, and keep every caller and the test harness working.

The test base class AppTestCase calls CoverDesignerManager.getInstance().updateServerCoinfig in two places: in setUpDevice, where it mimics the splash, and in restart. Its static table of singletons to reset names StyleController's field as "mSysleController". That string is looked up by name, probably through reflection, so the compiler does not check it. Once StyleController's field is renamed, a stale string would break the singleton reset for each test at runtime, not at build time. So this file needs both the two call sites updated and the string entry changed to "mStyleController".

I am doing plain renames and not adding deprecated aliases. The old names are all typos, and every caller is in this project: SplashActivity, MainActivity, NovelCoverMainActivity, RainBowColor, AdapterRainBowGrid and MMAIMakerResultActivity. The renamed getFontCount still refreshes the cached count, so behavior stays the same. A useful test runs the existing suite and confirms that resetting singletons clears StyleController's instance between tests.